In the decode-text click handler, the URL-decoded text sits in a local called `tmpStr1`, and the null-check message repeats that meaningless name. It gets hard to tell that this value is what fills both the editor view and the detail view. I want a descriptive name, with behaviour left exactly as it is, so the handler is easier to read and maintain.

Right now the handler URL-decodes the current state's encoded text as UTF-8 and stores the result in `tmpStr1`. It sets that string on the editor holder's text view. Then, after the null-check through `Intrinsics.checkExpressionValueIsNotNull`, it writes a version to the detail holder's text view in which every `\s+` run is replaced with a non-breaking space. A malformed escape still throws and is caught further down. The only trouble is the name: `tmpStr1` says nothing about the decoded text it holds.

I'm renaming it to `decodedText` and changing the string literal passed to the null-check to match, so that message names a real variable. Logic, order and exception handling all stay the same. This fits the same tidy-up going on in nearby listeners, such as `colorDialog` replacing `cDialog` and `dialog, which` replacing `arg0, arg1`. No behaviour test is needed beyond a compile. A check that decoding sets both views, with whitespace collapsed in the detail view, would still pass.